The two shared key fields in DeviceUtils are named encodedEmptyA and encodedEmptyB. The names say nothing about what each one is for, so readers of the caching and OAID code have to trace usages to tell them apart. Give them names that state their role, one for general identifier encryption and one for cache entries, without changing any behaviour or stored data.

Today DeviceUtils holds two public static strings, both initialised from StringCipher.decrypt(""). The first one is used in CacheManager's early decrypt check, in OaidFetcher when saving and reading the cached OAID, and as the getEncryptionKey() return value in GsfContentIdReader, HuaweiServiceIdReader, OaidSdkIdReader and SettingsIdFetcher. The second is used only by CacheManager, when it encrypts values before putting them into the prefs or file cache and decrypts them on the way out. The letters A and B hide this split. So I'll rename the first to cipherKey and the second to cacheCipherKey.

I'm keeping two fields rather than merging them, even though they are built the same way. They serve separate stores, and tying them together would mean any later change to one also changes how the other's persisted data is read. This is purely a rename: the initialisers stay as they are, so values already written with either key still decrypt. The fields are public, so every reference has to move together: CacheManager, OaidFetcher, and the four OpenIdStore subclasses. The compiler will flag anything missed inside the project. Anything outside it that reads these fields probably still needs a look. A test should pin the round trips: a string put through CacheManager comes back unchanged from both the prefs and file caches, the OAID saved by saveOaid is read back intact, and each reader's getEncryptionKey() equals the shared key.